After a meeting is ended and the user leaves it, Home can still show the meeting banner ("tap to return to video call") once the rating prompt is put off. The meeting is over, so Home should show no banner leading back to it.

Today onStateChanged ignores its arguments and calls update(). That method reads RcvMeetingsManager.getInstance().launchState and shows the banner only when it is Ongoing. The state machine notifies its listeners before it takes the new state. So when the meeting leaves Ongoing, update() still reads Ongoing and keeps the banner up, and nothing corrects it afterwards. The fix is to have onStateChanged pass newState into update(). update() gets a parameter that defaults to the manager's current launchState, so onStateError and any other caller keep today's behaviour. I prefer this to changing the order of notification in the state machine, since other listeners may rely on that order. That still needs a look.

A test should end a meeting, leave it, dismiss the rating prompt, land on HomeActivity, and assert that the return-to-call text is absent. It should also check that no progress dialog is showing. That progress comes from the meetings page's E2EE callback, which called showLoading3 and should hide it instead. Because preferences outlive a test there, the feedback-dismiss expiry must be reset before each test.